The object we build for every ad tracking event (impression, viewable impression, pause, resume, close, redirect, replay, questionnaire answers and so on) is a class named PlayerConfig. That name suggests player settings, but the object is really a per-event beacon payload that gets queued for sending to the ad server. This confuses anyone reading the tracking paths and invites misuse. Please give the type a name that says what it is, across the player, the controllers, the web view and interstitial code and the tests, without changing which beacons are sent or what they carry.

In the ad player, every tracking path goes through createTrackingEvent. It returns a new PlayerConfig built from a snapshot at creation time: the loaded creative (which may be null), requestInfo, the request type, full-screen or normal screen mode, the sound flag, the current position and maxVolume. Callers then set fields on it before handing it to beaconSender.enqueueAdBeacon. eventInfo holds the impression or viewable spec, extras carries things like "to", "ch", "laa" or "st", and ready holds the user-gesture flag on REDIRECT. Nothing about it configures a player. It is one beacon, built once, filled in and queued.

That is the whole problem: the type name. The queue method is already called enqueueAdBeacon, and most local variables are named trackingEvent, adEvent or event. So the code already treats these objects as beacons while the type says otherwise. The naming clashes most in AdWebViewController, where the local is literally called config even though it is passed as a REDIRECT or IMPRESSION beacon. I want the type to read as what the queue expects, so I'm renaming it to AdBeacon in the same player.tracking package.

I could keep PlayerConfig and add a class comment, but that leaves the misleading name at every call site. I could add a subclass or wrapper with the new name, but Java has no type alias. That would leave two types for one concept and casts wherever the two meet. A straight rename is cleaner. The constructor arguments, the public fields and their meaning stay exactly as they are. createTrackingEvent and AdController.createAdEvent keep their names and parameters and only change their return type. I'm also leaving method names like createTrackingEvent alone, so this stays a type rename and does not spread.

The rename touches every import and declaration of the type. In this player class that means each event site (VIMP, play-time events, OPEN_URL, REDIRECT, ENTER_FULL_SCREEN, CLOSE, RESUME, VIEW_THROUGH, STALLED, RECOVERED, QUESTIONNAIRE, REPLAY, IMPRESSION, LOAD, PAUSE) plus the factory. Outside it: AdController with its createAdEvent and the static enqueueAdBeaconOf helper, FullscreenAdController for EXIT_FULL_SCREEN and SEEK, HtmlInterstitialView for its questionnaire beacon, AdWebViewController which calls the constructor directly, and the core SDK test. The class file itself has to be renamed too, and the enqueueAdBeacon signatures on the sender and scheduler need the new parameter type. I still need to check them.

Because this is a rename, the risk lies in anything that refers to the class by its string name rather than through the compiler. I still need to search for reflection, serialization keyed on class name, logging that prints the simple name, and shrinker keep rules that mention player.tracking.PlayerConfig. A stale keep rule would compile fine and then fail quietly in a release build. Anything persisted with the old class name, such as a queued beacon written to disk, would need a look as well. I don't currently know of any such persistence.

For testing, the existing core test that queues an IMPRESSION beacon should keep passing after only the constructor name changes, including its retry after the server fails the first beacon request. What a test should pin down is that behaviour is unchanged. A beacon created through createTrackingEvent should still carry the snapshot values and the caller-set extras, eventInfo and ready into the request to the beacon endpoint, and the same beacons should still be enqueued for each player event as before.